The listener methods in DialogHost have generic names such as onStringSelected, onStringPairSelected, onTaskRemoved and onPositive. These say nothing about what they do, and some are misleading: onTaskRemoved actually completes a task, and onStringRemoved opens a topic. Callers and implementers can't tell the intent. The methods should be named after the actions they perform, with no change in behaviour.

The nested listener interface in DialogHost declares eight callbacks besides onTaskToggled, and their names describe argument shapes instead of purpose. MainActivity shows what each one really does. onStringSelected deletes a topic and its tasks. onStringIntSelected creates a usual or call task based on the int. onStringPairSelected renames a topic. onTaskRemoved completes a task. onStringRemoved opens a topic. onTaskChanged removes a task from storage. onPositive and onNegative show and hide the main FAB. I'll rename each one for its action, and the parameters too, such as topic/taskType and oldTopic/newTopic. This is a pure rename, and I won't merge or split anything.

Because it's an interface, every implementer and caller has to move with it. That means BaseActivity's empty overrides, MainActivity's overrides and its internal calls in the read-only filter branch, and the calls in TopicListFragment and ReadOnlyMode. One comment in TopicListFragment mentions renameTopic, and I'll point it at the new name. Other implementers probably exist and still need a look. The compiler catches any missed overrides only where @Override is present. Existing behaviour tests for delete, create, rename, complete, open and FAB visibility should pass unchanged.